Item-drop prevention for the Eagle Napalm Airstrike breaks when an item drops in a different world from an active bomb zone: Bukkit's distance() throws across worlds. Drop checks should just treat zones in other worlds as non-matching, so multi-world servers stay stable.

Right now shouldPreventItemDrop streams over itemDropPreventionZones and calls preventLoc.distance(itemLocation) on each stored point, matching if any is within 3.0 blocks. Location.distance throws when the two locations are in different worlds. So if a napalm strike is active in one world and an item drops in another, the check throws instead of returning false. That probably breaks the drop handling in the caller, whose behaviour still needs a look.

The fix is to compare getWorld() first and short-circuit with && so distance() only runs for same-world points. I keep the 3.0 threshold and the full scan unchanged. I could switch to distanceSquared, but it throws across worlds just the same, so the world check is needed either way. I update the doc comment to mention the world check. A test should cover a zone in world A with an item at the same coordinates in world B: it should return false and not throw. A same-world point within 3 blocks should still return true.